The controller subclasses give BaseController's two boolean constructor flags inconsistent, misleading parameter names, such as dismissAlertsOnSuccess, logToConsole and isSynchronus. Readers can't tell what the flags actually control. The names should match what they do: show the progress dialog and whether it can be cancelled.

Every controller forwards its two booleans straight to the BaseController constructor without touching them. FocusGroupsController even carries a comment saying both flags pass through unchanged. So the names in the subclasses carry no meaning of their own, and they disagree with each other. ExpenseController calls them dismissAlertsOnSuccess and dismissAlertsOnError. Its second constructor takes a message, a source and a dismiss flag, and those land in the same String, String, boolean slots that BaseController probably treats as a dialog title, a dialog message and a cancelable flag. I'm renaming to showDialog and isCancelable, plus dialogTitle and dialogMessage, across ExpenseController, BudgetController, NetWorthController, FocusGroupsController and MoneyBrainController, and fixing the javadoc where it describes the old meaning.

This only renames parameters. Types, argument order and the call to initYear stay the same, so callers compile and behave as before. I still need to check BaseController's own parameter names to confirm my reading of what the flags do. I should also scan the call sites for arguments that were passed according to the old, wrong names, since those could be a real bug hiding behind the confusion. No new test is needed beyond the build compiling.